The watermark and caption code in COGSDisplay has clutter. It does redundant float and double casts when it works out the watermark scale. It also computes text-position variables that are never used. The code should compile to the same behavior and read more cleanly, without these lint warnings.

In the snapshot code, `lowerEdge` is built by casting `height` to float and then multiplying by the double `lowerEdgePer`. The result goes into a double, so the float cast adds nothing. If `height` is an int, that cast also passes the value through float precision for no reason. The scale division then casts `watermark.getHeight()` to double, which is redundant because `lowerEdge` is already a double and promotion happens on its own. I'll drop both casts and keep the final `(float)` on `scale`, since `postScale` takes floats. The scale stays about 30% of the snapshot height over the watermark height, as the nearby comment describes. The only exception would be a height too large for float precision, which isn't realistic for bitmaps.

In the caption routine, `xPos` and `yPos` are computed but never read. `drawText` places the text at a quarter of the width and an eighth of the height. Removing those variables changes nothing. The `descent`/`ascent` calls also discard their results, but I'll leave them alone. Main2Activity has the same patterns and needs the same tidy-up. A check should confirm that the watermark's drawn size and the caption placement match the current output.